The runtime permission checks in MainActivity compare Build.VERSION.SDK_INT against a bare 23. This happens in click4, click5, click6 and in the two permission-request helpers. Someone reading those checks has to remember that 23 is Marshmallow, the release that introduced runtime permissions. The number also looks the same as any unrelated magic number, and lint and IDE inspections handle it less well than the named version code. I want these checks to state the Android version they mean, so they are clear and match common Android style. Runtime behaviour must not change on any device.

In click4, click5 and click6, MainActivity sets ad, then checks whether SDK_INT is at least 23 and both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted. If so, it starts pdfact with a "code" extra of 4, 5 or 6. If SDK_INT is below 23, it starts the same activity directly with the same extra. The requestPermission helper asks for write access when SDK_INT is at least 23 and write is not yet granted. The requestPermissionr helper asks for read access when SDK_INT is at least 23, write is granted and read is not. All five places use the literal 23, which is the API level where runtime permissions start.

Nothing is broken. The problem is that the intent is hidden. A reader has to know that 23 means Marshmallow to see why the branch exists. Lint's version-check analysis also works better with the symbolic constant, because it recognises the SDK_INT-versus-VERSION_CODES pattern. That pattern is what lets calls like requestPermissions stay inside a guarded block without warnings. Build.VERSION_CODES.M is a compile-time constant equal to 23. Swapping it in changes the meaning for readers and tools, not for the device.

I considered wrapping the check in a helper such as a "needs runtime permission" method. The three click methods already repeat the same structure, so folding them together would also be tempting. Both are larger refactors that change control flow, and I would then have to argue that they behave the same. The task is only about readability of the version test. Replacing the literal at each comparison keeps every branch as it is now, which is what I want. The duplication among click4 through click6 can be handled separately if anyone wants to.

On edge cases, the comparisons must keep their exact direction: greater-than-or-equal in the permission branches and strictly-less-than in the pre-Marshmallow fallbacks. If either is flipped or made inclusive by mistake, the two branches overlap or leave a gap at API 23. The permission conditions themselves stay untouched. That includes == PERMISSION_GRANTED in the click methods and != in the request helpers, plus the extra write-granted condition in requestPermissionr. Because the constant is inlined at compile time, there is no new runtime dependency on older devices.

I need to find every literal-23 comparison in this class, not just one, or the code ends up inconsistent. In the part I'm editing that covers click4, click5, click6, requestPermission and requestPermissionr. Earlier click handlers, or any other version checks elsewhere in the class, still need a look to confirm they either already use the constant or also need updating. Build is already imported, since Build.VERSION.SDK_INT is in use, so VERSION_CODES needs no new import.

For testing, behaviour is what has to stay pinned. On an API 23 or newer emulator with permissions denied, tapping the buttons behind click4 to click6 should not start pdfact. A permission request flows through requestPermission and then requestPermissionr, and the result comes back under REQUEST_WRITE_PERMISSION and REQUEST_READ_PERMISSION. With both permissions granted, each button should open pdfact with the matching code. On an API 22 or lower device, each button should open pdfact directly. A quick lint run should also show no new NewApi warnings around the requestPermissions calls.